In our Robolectric UI tests, semantics queries on Compose views miss content that a lazy list gains after its first layout. A typical case is a sheet whose list is filled only after the sheet has opened. Its new items never show up in the tree, so tests cannot find or click them. Tests need to see the list as a user would once the content has arrived.

Today `View.semanticsNodes` walks the view tree. When it reaches a `ViewRootForTest`, it reads the root semantics node straight from `semanticsOwner`, choosing the merged or unmerged root depending on `merged`, and flattens that tree. Under Robolectric no frames are drawn. A lazy list whose data changed after it was laid out therefore never re-measures, and it never composes the new items. The semantics tree we read is stale. Compose's own test rule avoids this by measuring and laying out the root before it queries, so I want to do the same: call `measureAndLayoutForTest()` on each Compose root just before reading its semantics owner. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import.

I could try forcing frames through the existing `settle()` path, but that only helps callers that remember to settle. Measuring inside the query works for every caller, and it is cheap when nothing is dirty. The flattening, the recursion through `ViewGroup` children and the empty result for plain views all stay as they are. The doc comment should say why the measure happens. A test should open a sheet, supply its list afterwards, and check that the new items appear in both the merged and unmerged node lists.